Each Robolectric test that starts the app has to clear FileProvider's static root cache by hand, or file URIs resolve against a previous test's app. Every test class that starts the app should get this reset without remembering to add it itself.

ShowPdfFragmentTest and ShowPdfHighlightTest each reach into FileProvider's private static sCache by reflection in their own setUp and clear it. FileProvider caches the cache root of the first app it meets, but each test runs with a fresh app, so a stale entry points at the wrong directory. Any other test class that starts the app and shares files would silently hit the same trap. Copying the line again into every such setUp is the obvious route, but it spreads and is easy to forget.

I'll move the clearing into StartsTheApp as a @Before method, probably named forgetFileProviderRoots, with the explanatory comment there. I still need to check that StartsItsServer derives from StartsTheApp, since ShowPdfHighlightTest extends it. JUnit runs superclass @Before methods before the subclass ones, so the reset still precedes each test's own setUp, and the two PDF tests can drop their copies along with the FileProvider import. A test should show a PDF in two test methods in a row and check that both resolve their file.